The kind-0 fetch block in SessionViewModel's provider sign-in path (SSO or One Tap) does not perform the provider's sign-in. It runs a generic client request and hands a session payload to the success handler. It should run the provider sign-in off the main thread. On success, the sign-in start screen's state should receive the sign-in result. Failures should still be reported on the main thread.

Right now kind 0 calls RequestCalls.execute with RemoteServices.client and a ClientBlock built from useTransaction. It casts the outcome to AuthResult and then uses CoroutineScope2.switchContext on MainThreadLoader.dispatcher to run either SuccessHandler or AuthStateEmitter. The success value is cast to SessionPayload. The sign-in start screen, however, expects the SSO or One Tap answer, an AuthResultEvent, and SuccessHandler now writes exactly that into owner.getState(). So the block has to produce that event.

I'll call ProviderKind.getInstance().signIn(useTransaction) inside withContext(AuthManager.DISPATCHER) so the network work stays off the main thread. Then I'll hop to Dispatchers.Main with the standard withContext instead of the switchContext helper. SuccessHandler and AuthStateEmitter are suspend lambdas taking two arguments, so I cast each to a suspend CoroutineScope receiver to pass them in. That needs imports for CoroutineScope, Dispatchers and withContext.

AuthStateEmitter's arguments stay as they are. The two-type check stays too: any result that is neither AuthSuccess nor AuthFailure still returns Unit with no handler run.

A test should pin down three cases. A success sets the view model's state to the event, on the main dispatcher. A failure runs AuthStateEmitter with the target provider and payload. Any other result leaves state untouched. The other session code moving to Client and ClerkStateManager probably needs checking alongside this.